GenericViewHolder carries a redundant string helper, getString2, which only forwards to getString with the same arguments. Subclasses call the two forms interchangeably, which is confusing and invites drift. Remove the duplicate so every view holder resolves resources through the single getString helper, with unchanged behaviour and text.

In GenericViewHolder, getString2(resId, args) is declared protected final and just returns getString(resId, args), which itself calls getContext().getString(resId, args). It adds nothing, yet many subclasses use it: this favourite-screen holder maps each GedikScreen to a nav label through it, and others use it for tab titles, hints, error messages and format strings with arguments, such as the account name format and the instrument-selection strings. I'm deleting the alias rather than keeping it or marking it deprecated. It is a pure pass-through, so a deprecation period gains nothing, and leaving it around means both names keep showing up in new code.

Every caller has to switch to getString in the same change or the build breaks. That includes the Kotlin holders, the Java ValidationViewHolder, and the calls that pass varargs. Since getString takes the same (int, Object...) signature, argument passing stays the same. The ORDERS mapping to nav_account_analysis and the "Not valid screen" fallback remain as they are. I still need to search the project for any getString2 use left over. A test, if one is worth writing, should check that ScreenItem.toString returns the same labels as before, for example ORDERS giving the account-analysis string.